This helper class no longer builds against the rest of the UI code. Its composable helpers take and return placeholder types where callers pass and expect the real Compose types: composable lambdas, modifiers, density, layout direction and the float value wrapper. Several callers also refer to these helpers by other names, which don't exist here. Separately, the progress indicator's animation block is built with no target, so it cannot animate toward the requested value, and its accessibility block is the wrong kind. The class needs to compile against its callers, and the progress bar needs to animate and announce its progress correctly.

Right now the static members and composable helpers are typed with placeholder names. Content lambdas are ld1, modifier results are jp5, the animated float is n92 with a field w, density and layout direction are h22 and jh4, and restart scopes are wired by assigning scope.d directly. Modifier chaining goes through a method d. The callers of this class, and the classes it hands work to, speak the real Compose API: ComposableLambda, Modifier, Density, LayoutDirection, ScopeUpdateScope.updateScope and Modifier.then. Until the signatures line up, nothing that touches these helpers compiles.

I'll retype everything in terms of those API types. The static lambdas become ComposableLambdaKt.composableLambdaInstance(key, tracked, block), keeping the same keys and tracking flags, and so does the dialog content wrapper. The float value class becomes FloatValue, and its field becomes value. Composer.consume returns typed values, and AndroidCompositionLocals_androidKt.getLocalView() is used for the view, so the casts on view, density and layout direction can go. Every endRestartGroup site calls updateScope rather than poking a field. I'd rather fix the types at the declaration than cast at each call site, because the casts would hide the same mismatch in every caller.

The three TextDisplay.b calls pass a literal null in the text style slot. Once the surrounding types are real, that null probably matches more than one overload, so I'll cast it to TextStyle to pin the overload without changing behaviour.

Two behavioural fixes sit in the progress composable. The animate block is a JoinCallback built with null where the target belongs. Whatever it animates toward, it isn't the target the caller passed, and the block is only rebuilt when the animatable changes, not the target. I'll hand it the target. I still need to look at whether the remember key should include the target, since fs1.k also receives it. The semantics block is a PercentRounder, but sw7.b wants a Function1 that sets progress semantics on a fixed 0 to 1 range. FloatRangeBlock does exactly that, and it is being made to implement Function1, so I'll use it with the same fraction key.

Callers also use alternative names for helpers that already exist here: clickable variants, several clamp and coerceIn spellings, until and range, step, drawOutline and Dialog. Renaming the existing methods would break the callers that use the current names, so I'll add thin forwarders that delegate unchanged. The IntProgression overload of step has to accept any progression, so it wraps a non-z04 into a z04 built from first, last and step before delegating. I'll also add a box-content helper that invokes the content with BoxScopeInstance and changed flags of 6 | (changed << 3 & 0x70), then ends the node only when asked. The two clamp overloads, one on float and one on FloatValue, differ by parameter type, so they don't clash.

For tests, the progress bar should move toward a new target after recomposition. Its semantics should report the fraction with a 0 to 1 range. Each forwarder should return the same thing as the method it wraps, including the default bits in applyClickableModifier: 1 forces enabled, 2 nulls the label, 4 nulls the role. coerceAtMost should still return the value itself on a tie. step should accept both a z04 and a plain IntProgression. Dialog should behave identically to ComposeViewHost, and a recomposed ColoredSurface should restart through its update scope.